Our Robolectric tests are named and documented by internal job numbers, for example a "Job 21:" prefix in the class comment and a job21_ prefix on the test method. Those numbers mean nothing to anyone reading the code or a test report. Each test should be named only for the behaviour it checks.

FindingFragmentTest's class Javadoc begins with "Job 21:", and its single test is called job21_homeListsTheCitysNetBarsUnderItsBanners. The rest of that name already says what is checked. The job number is bookkeeping from how the work was split up, and it adds nothing. The same pattern runs through the other suites, such as job22 in NetBarFragmentTest and job15 in several profile tests. So I'll strip the prefix everywhere in one pass instead of leaving some suites numbered and others not.

The change is only a rename. I keep the descriptive part of each method name and the rest of each comment as they are, and I leave the test bodies alone. NetBarFragmentTest calls FindingFragmentTest.loginInZhengzhou(), but that helper keeps its name, so the cross-reference still holds. JUnit finds tests through @Test, not by name, so nothing else has to change. I should still search for anything that selects tests by the old job-prefixed names, such as filters in build scripts. No new test is needed.